The "Mine" screen's view model is still wired to the old user and benefits repositories, while neighbouring screens such as the mission page already use the account and catalog APIs. Because of this split, the screen's user state, banner list and status data come through an older data path than the rest of the app, and the factory pulls dependencies from session accessors the other screens no longer use. The screen should get the same data through the account and catalog APIs so that data access is consistent.

At present MineViewModel takes a UserRepository and a BenefitsRepository. In init it subscribes to userRepository.userInfo to feed mainStateSubject, maps each secondInputSubject emission to benefitsRepository.actMenuShow(100, null) with a 300 ms debounce before pushing into bannerListSubject, and reads userRepository.userWzInfo into statusSubject. The factory's create builds the model from UserSession.userRepository() and UserSession.benefitsRepository(). MissionViewModel already imports AccountApi and CatalogApi, so this screen is the one still on the older types.

I'll switch the constructor types to AccountApi and CatalogApi and route the three data calls through the account API. The user state comes from fetchBalance, the status stream from fetchSettings, and the banner stream from fetchPlans. The banner call no longer passes the hard-coded 100 and null, so I need to check that fetchPlans returns the same list that bannerListSubject expects. I'll keep the property names userRepository and benefitsRepository so the fragment and anything else that reads them keeps compiling. The cost is that the names no longer match the types. After this, the CatalogApi field may have no caller in the parts I touch, and the rest of the class still needs a look. The factory will use UserSession.accountApi() and UserSession.catalogApi(). I still need to confirm those accessors exist, and that the factory's class name matches what MineFragment now references.

The type details matter. fetchBalance and fetchSettings must support doOnSuccess, and fetchPlans must be a Single so it fits inside flatMapSingle. Their element types have to match the existing subjects. A test should build the model with fake APIs and check three things: mainStateSubject gets the balance result, statusSubject gets the settings result, and an emission on secondInputSubject calls fetchPlans and reaches bannerListSubject only after the 300 ms debounce, using a test scheduler.